The model classes and enums still carry a custom JsonName annotation, and KitchenType is one of them. Across the model package this annotation is even imported from two different packages, serialization and json. The library now uses Gson for JSON mapping, and Gson does not honour these annotations. The wire names of KitchenType, including the pairing of NOT_INSTALLED with the uninstalled label, must keep mapping correctly under Gson, exactly as they do today.

KitchenType maps each wire string to a label resource. Every entry carries a JsonName annotation, imported from serialization.JsonName, whose text is identical to the entry name and to the constructor value. The USA_ entries form their own set, and NOT_INSTALLED is paired with the uninstalled label. Once JSON handling goes through Gson, these annotations are probably ignored, so the mapping would rest on the default enum-name behaviour instead of an explicit declaration. I want each wire name declared in a form Gson actually reads.

I am swapping each annotation for Gson's SerializedName and keeping every string exactly as it is. That leaves the wire format, the constructor values and the label pairings untouched. I could drop the annotations and trust that Gson maps enum names by default, since they match here. I prefer explicit names, because renaming an entry later would otherwise silently change the wire format. The same swap is needed in the sibling enums, HeatingTypes, FloodZoneTypes and InfringementType, and in the Parcelable models LaundryRoom, LargeEnterprise and Land, where the annotation came from json.JsonName. The InfringementType comment names the annotation, so it needs updating. The companion object's lookup still needs a look to confirm it relies on value rather than on the annotation.

A test should deserialize each KitchenType wire string through Gson and check that it lands on the matching entry. NOT_INSTALLED and the USA_ variants matter most. The test should also serialize every entry back and check the string round-trips unchanged.